The playback consumer reaches into internal fields of the media session and playback state (for example `mediaSession.a.c` and `current.r`, `current.b`, `current.n`) to get the session token and to rebuild the state with a new position. Those field names are unclear and can change with the support library. They could break silently. The code should use the public support-library API and behave the same.

Right now, when blackout is enabled, the consumer reads the session token through a chain of opaque fields. It also updates the playback position by calling the full `PlaybackStateCompat` constructor. That call copies each field of the current state by its cryptic name and swaps in the new position, a speed of 1.0 and the current `SystemClock.elapsedRealtime()`. None of this is meaningful to a reader. Any reshuffle of those internals would break the build or, worse, feed the wrong values into the constructor's argument positions.

I'll get the token with `getSessionToken()` and read custom actions through `getCustomActions()`, typed as `List`. To rebuild the state I'll use `PlaybackStateCompat.Builder(current)` and call `setState` with the current state, the new position, 1.0F and the elapsed-realtime timestamp. Copying through the builder should carry over the remaining fields the constructor passed along, probably buffered position, actions, error code and message, extras and active item id. That is worth confirming against the builder's copy behavior. The manually built `customActions` list no longer feeds into the rebuilt state and is probably dead, so it needs a look. A test should check that the updated state keeps the state value, actions and custom actions, and carries the new position, speed 1.0 and update time.